In the feedback screen for digital documents, the code that picks the message string and the status image stores the chosen resource id in a local called `i`. Both spots use that same name, so a reader cannot tell what the value stands for without tracing the switch. Give these locals descriptive names so the screen's setup reads clearly. Nothing the user sees should change: the same strings and images must come out for every feedback type.

Today two separate blocks each declare `int i`. One is set to 2131820800 or 2131820801 by a switch on `FeedbackSwitchMap.feedbackTypeIndex` and passed to `getString`. The other is set to 2131165333 for indexes 4 through 7 and to 2131165322 otherwise, then passed to `statusImage.setImageResource`. The values are resource ids for a string and a drawable, but the shared name `i` hides that. It also makes the two blocks look as if they share state.

I'll rename the first to `messageRes` and the second to `statusImageRes`. The names say what kind of resource each one holds, and the two blocks can be told apart. I considered folding each switch into an inline conditional or a helper. That would change the shape of the code along with the names, and the switch with fall-through cases is the clearest way to show which indexes pick which resource. So I keep the switches and the literal ids exactly as they are and change only the names. The same kind of renaming is happening in nearby classes, such as `stepName` in the events manager and `tooltipText` in the tooltip view, so this matches that work.

The renamed locals stay inside their own blocks and their values are unchanged, so the result can't differ. There are no extra edge cases. A test should check that, for each feedback type, the message text and status image id are the same as before. Types mapped to index 3 should get the alternate message, and types mapped to indexes 4 through 7 should get the other image.